When an ISR logs in, picks his stockist and opens the PJP report (tile 1-88), the calendar should name the beats of the salesman he works under, the same way it does for other users. That includes days the salesman had planned but did not work. ISR users rely on this report to see the route plan. Nothing currently confirms that the ISR path, with its stockist choice and its own report data, fills the calendar with the right beat names. The wanted outcome is that ISR001 sees those names and that the stored report rows are tied to salesman S001.

The existing test just above checks the coverage calendar for a regular login. Clicking 9 December 2026 shows "Market Road" and clicking 3 December shows "Market Road, Station Area". The ISR path is different. Logging in as ISR001 through `SfaSession.submitLogin` does not land on the hub directly. `LoginActivity` first starts a picker in which the ISR taps "Metro Super Stockist" and then "Sunrise Traders". The picker returns a result to the login screen, and only after that does the login screen start `MainActivity`. The report data for this user probably comes from a separate source that fills `r_isr_pjp_report`. So the beats shown depend on which salesman that data is keyed to.

I want a test that drives this whole flow rather than one that fakes a logged-in hub. Under Robolectric the picker's result does not travel back by itself. I take the Intent the login started, open the picker from it, and feed its result code and result Intent back to the login with `shadowOf(login).receiveResult`. Then I open the next Intent the login starts, which must be the hub. I wait for `MSG_DLSUCCESS` and clear the messages so the download has finished before anything is read. This needs imports for `shadowOf`, `Intent` and `LoginActivity`.

For the assertions I reuse the calendar approach of the neighbouring test. I read `calendarProperties` from the calendar view by reflection and call its day-click listener directly. Then I read the `content` TextView. 9 December is the day that was planned but not worked, so it must still name "Market Road". 3 December must list both beats joined by a comma. I also check that the tile really opens a `CoverageCalendarFragment`, so a wrong screen cannot pass by accident.

Finally, I query `SELECT DISTINCT isrCode FROM r_isr_pjp_report` through `OutletVisitChainTest.value` and expect exactly "S001". That pins down that the rows belong to his stockist's salesman and not to some other code, which matters if the join or key behind the report is wrong. Whatever production code builds that table and the calendar text for ISRs probably still needs a look to confirm it meets these expectations.